The pay dialog for a paid live room shows raw cent amounts. A room priced at 500 cents shows "500" on the pay button, and the balance line shows the stored number unformatted, both at first and after paying. This is confusing, and it does not match how the toy page shows the balance. The dialog's price and balance should read as money, in the same format as the toy page. The paid-room test should confirm this.

Right now `showPayDialog` sets the price from `room.payPrice.toString()` and sets `excess` straight from `userSampleInfo`'s balance string. After a successful `postMemberWallets`, `excess` gets the raw `wallets.balance`. So every figure in the dialog is in cents, while the rest of the app probably formats money through `UserConfig.getPriceMethod().getMoney(..., false)`, which is what the toy page uses. I'll pass the price, the initial balance and the balance after payment through that same call. Formatting inside the dialog's `setPrice` is the other option, but it would miss the `excess` field, which is set directly from two places. Keeping the conversion at the call sites in `LiveManager` keeps the dialog a plain view. The balance can be missing, and `orEmpty()` then gives an empty string. I still need to check how `getMoney` handles that case.

The test needs one new step. The balance has to have loaded before the preview countdown ends, or the dialog could show an empty excess. So I'll wait for `userSampleInfo.value` to become non-null before idling 16 seconds. Then I'll check that the button shows "5" and `tvExcess` shows "20" for 500 and 2000 cents. After paying, the backend balance is 1500.0, and the dialog's `excess` should read "15".